The message list tab no longer builds after the conversation item model was reworked: its read and open flags are now accessed as properties rather than called as methods. Clicking a conversation must still mark it read, and chat status updates must still update its open state.

Today TabMessageItemViewModel calls model.isRead().set(true) when a conversation is clicked, and it.isOpen().set(...) when a chat status arrives for a matching conversationId. Both calls assume that the item model exposes its observable read and open flags through functions. In the reworked item model these flags are properties, so the call sites need to use property access, isRead.set and isOpen.set. Nothing else in the flow changes: readMessageCounter still increments on every click, openConversation still follows, and the matched item is still assigned to messageItem.

I leave chatStatus.conversationModel!!.isOpen() as a call. ConversationModel is a Java class whose isOpen() method returns a nullable Boolean. The null guard also stays, so a null open state still leaves the item's value as it was. Other users of the item model probably need the same switch and should be checked. A test should confirm two things: a click sets isRead to true and increments the counter, and a status update with a null open state leaves isOpen unchanged.